Payment entities like PayPalOrder can be parcelled, but when Android reads one back by class it uses a reader separate from the shared ParcelCreator. The two could drift apart. A PayPalOrder sent through a Parcel should always read back as exactly what was written.

Today PayPalOrder is a @Parcelize data class, and its only parcelling code is whatever Parcelize provides. ParcelCreator(4) reads the same shape, but so far the tests only check it against the Parcelize writer called directly. Parcel.readParcelable never reaches it, because it looks up CREATOR on the class. I want a hand-written writeToParcel whose order matches what ParcelCreator(4) reads: step, orderNo, appOrderId, url, then the nested Monitor written inline through its own writeToParcel (not writeParcelable, so no class name goes on the wire), then status as an int. A @JvmField companion CREATOR set to ParcelCreator(4) gives one read path. It needs an unchecked cast because the creator is not typed per class. How this fits alongside the existing @Parcelize annotation still needs a look.

Monitor, Helper, CreditCardOrder, OrderEntity and PaymentErrorDetails get the same treatment with their own ids. A nested Monitor's bytes then match what ParcelCreator(2) would read. The test should write each value with writeParcelable and follow it with a sentinel int. It should then assert equality through readParcelable, and that the sentinel comes next, so the reader stops exactly where the writer did.